The HTTP listener callbacks across the app no longer agree with one shared signature. Some declare `RS : Any`, some take a non-null request or code, and some implement IHTTPListener as an interface. The listener anonymous objects should all match IHTTPListener's current nullable signatures so the project compiles and behaves the same everywhere.

In this activity, the anonymous IHTTPListener passed to sendRequest declares onSuccess and onFail with a type bound of `RS : Any`. The other callers are being brought to a single form. That form subclasses IHTTPListener() as a class, leaves RS unbounded, and takes a nullable IBaseRequest along with nullable code and msg. The bound here probably no longer matches the declaration in IHTTPListener, so these overrides would fail to override. The fix is to drop the bound and keep the parameter types already used here.

The bodies stay as they are. onSuccess still dismisses the progress and finishes. onFail still calls super.onFail, dismisses progress and shows the fail dialog with code. The constructor call and the nullability of request, code and msg are already correct in this file, so I only touch the signatures. I also put each signature on one line to match the other files. No behavioural test is needed. A compile of every listener caller is the real check, and the callers not covered here still need a look.